The helper that turns a Date into display text has meaningless names: a class called e_2 with two methods, D and F. Nobody reading a view model or binding can tell what these calls produce or which one to pick. The helper should get a descriptive name, with a single clear entry point, so that date-formatting call sites explain themselves and are easy to maintain.

CertificateViewModel currently builds creationDateText from getDataWniosku() through e_2.D, and decisionDateText from getPrognozowanaData() the same way, falling back to null when that date is missing. validityDateText already goes through the readable dates.DateFormatter.formatRange, which makes the e_2 calls stand out. Other call sites split between D (certificate form, test result item, training result bindings, event details, reminder edit) and F (fitness test, date range, training set and execution view models). The names give no hint of any difference between the two.

I want to give the class a descriptive name and collapse D and F into one formatDate method. This only works if D and F really render a Date identically. I need to confirm that first, or some screens will quietly change format. Every call site has to move in the same step, including the fully qualified uses, since no old name will remain. Null handling stays at the callers, for example the decisionDateText ternary and the " - " or placeholder fallbacks. A test should pin the exact text produced for a known date, and check that a missing predicted date still leaves decisionDateText null.